The line colours for the Куреневско-Красноармейская and Сырецко-Печерская regions are written as plain decimal numbers, so nobody can tell at a glance which colour each line gets. They should read as RGB colour values while the colours themselves stay exactly the same.

Each Region in MetroData takes a name, a colour and an array of Station objects. For two regions the colour argument is a decimal integer, 8410 and 38711. These are valid RGB values, but in decimal you can't see the red, green and blue parts. That makes them hard to check against the real line colours and hard to adjust. The cause is purely how the literal is written, not what it means.

I'm rewriting both as six-digit hex literals, 0x0020DA and 0x009737. These equal 8410 and 38711 exactly, so behaviour doesn't change. I prefer this to adding named colour constants because it's the smallest edit and keeps each colour next to its region. The leading zeros keep the red byte visible, which is what makes the form readable. The other regions' colour arguments should probably use the same notation, and that still needs a look. A test only needs to pin down that both regions' colour values stay 8410 and 38711.